SubTopicWiseStoriesActivity and several sibling activities still extend plain AppCompatActivity and import AnalyticsManager from the old bare `analytics` package. Move them onto the shared injected activity base and the relocated `com.fenteren.terracetales` packages, so every screen follows the same base-class and injection setup.

Right now SubTopicWiseStoriesActivity is an @AndroidEntryPoint that extends AppCompatActivity directly and imports AnalyticsManager from the bare `analytics` package. Other screens, such as HomeActivity, already extend InjectedActivityBase with an integer argument, so this activity is out of step. AnalyticsManager now lives under com.fenteren.terracetales.analytics, so the old import has to follow it. I'll point the import there, drop the AppCompatActivity import, and extend InjectedActivityBase(6). HomeActivity uses 2, and the siblings I'm moving now take 4 and 5. I'm not sure what that argument means, so I need to check in InjectedActivityBase whether it must be unique per screen.

The same move applies to the siblings. StoriesListActivity and ReadStoryActivity get the same base swap. WebViewComposeActivity and MoreComposeActivity move to InjectedComposeActivityBase. ReadStoryActivity and HomeActivity switch their AppPreferences injection to TerraceTalesPreferenceManager. I still need to confirm that InjectedActivityBase extends AppCompatActivity, or something close enough, so enableEdgeToEdge, viewModels and the window-inset handling keep working. A build is the main check. After that, a quick launch of each moved screen should confirm that Hilt still injects analyticsManager.